The image loader that the picture selector uses for album covers, grid thumbnails, previews and pausing or resuming loads is written against Glide and picture-selector calls whose names are unclear and do not read as either library's public API. Nobody can tell what each call does, and the class probably does not line up with the library versions the app builds against. The loader should be written against Glide's and the picture selector's public API while keeping its behaviour exactly as it is now: the context check, the request sizes, the transformations, the placeholder and the pause/resume handling.

Every method in the engine currently starts by checking the context with I1I_2.IL1Iii and returns without doing anything when that check fails. After that it builds a Glide request. loadAlbumCover asks for a bitmap at 180 by 180 with a 0.5f factor, applies two transformations (the second one built with 8), sets ps_image_placeholder and loads into the view. loadGridImage asks for 200 by 200 with the same placeholder. The first loadImage just loads the url. The overload passes the caller's maxWidth and maxHeight through. pauseRequests and resumeRequests each make one call on the request manager. The class implements iIu4e28LLL1, which must be the picture selector's image-engine interface, because every method carries @Override.

The trouble is that none of these names says what it does. ILil_2.iIi1, I1I, LII, iI1i丨I, LlLiL丨L丨, L1iI1, I1L丨11L, iI丨1LI, I11L and llliI all have unclear meanings. The transformation class written as u4e28il and the one built with 8 are not readable either. I read each call by where it sits in the chain and by its arguments. The entry point taking a context is Glide.with. The size pair is override, the float is sizeMultiplier, the varargs of transformations is transform, the drawable id is placeholder, and the final call taking the view is into. The two request-manager calls in the pause and resume methods are pauseRequests and resumeRequests. The two transformations in the cover chain are CenterCrop followed by RoundedCorners(8).

One detail needs care. I1I means asBitmap when it is called on the request manager in the cover chain. In the grid chain it comes after override, so it sits on a request builder, and there it reads as centerCrop. It also matches how the cover is cropped. LII and iIlLiL are both load: one on the bitmap builder, the other on the default drawable builder. I keep that difference, so only the cover loads as a bitmap. The context guard becomes ActivityCompatHelper.assertValidRequest, and the interface becomes ImageEngine.

I could leave the odd names in place and put thin wrappers over them, but that keeps two vocabularies alive for no gain. The other engine, GlideEngine, and MakeActivity and WallpaperDetailsActivity are moving to the same public Glide calls (with, load, asBitmap, submit, into, CustomTarget). Writing this class the same way keeps the image code uniform. Those files also need the same treatment, including the base64 encoding call in MakeActivity. I still need to search the project for any remaining uses of the old Glide and picture-selector names.

Behaviour has to stay the same in every respect. The guard must still return silently on an invalid context, before Glide.with is reached, because Glide.with on a destroyed activity throws. The order CenterCrop then RoundedCorners matters: the corners have to be cut after cropping, not before. In the grid chain, putting centerCrop after override is harmless. The explicit maxWidth and maxHeight must go to override unchanged, without being clamped.

A test should cover several points. An invalid context makes every method a no-op with no exception. The cover request asks for a bitmap with an override of 180 by 180, a size multiplier of 0.5f, CenterCrop followed by RoundedCorners of 8, and the ps_image_placeholder placeholder. The grid request asks for 200 by 200 with center crop and the same placeholder. The sized loadImage carries the caller's dimensions exactly. Pause and resume reach the request manager for that context. Most of this is easiest to check by inspecting the built request options in an instrumented test.